The parental-control profile list adapter is hard to read and maintain. Its null checks, click callback type, drawable lookup, first-letter helper, layout inflation and click-position lookup all go through short helper names whose purpose is unclear. Callers cannot tell what shape of click handler to pass, and nobody can check the code's behaviour against the AndroidX and Kotlin documentation. The adapter should use the standard library calls directly, with a click handler typed as taking a profile and its position. Behaviour must not change: rows, initials, status badges and click handling should all work exactly as they do now.

Right now the adapter leans on several helpers with unclear names. `s81.f` checks constructor and method arguments for null and passes the parameter name as a message, and `s81.e` checks the inflated binding for null and passes the call expression's text as a message. The click callback is typed as `cy0`. Drawables come from `vw.e(context, id)`. The profile initial comes from `xx2.D0(name)`. The row binding is inflated through `k10.e(...)`, and the click handler reads the row position with `viewHolder.j()`. From the call sites I can infer what each one does, but a reader has to guess, and a caller building the adapter cannot see from the `cy0` type that it should pass something taking a profile and a position.

The fix is to call the real APIs under their own names. Argument checks become `Intrinsics.checkNotNullParameter`, and the inflate result check becomes `Intrinsics.checkNotNullExpressionValue`. The callback becomes `Function2<ParentalControlProfileInfo, Integer, Unit>`. Drawables come from `ContextCompat.getDrawable`, the initial from `StringsKt.firstOrNull`, inflation from `DataBindingUtil.inflate`, and the position from `getBindingAdapterPosition()`. I could swap the null checks for `Objects.requireNonNull` or plain Java checks. I keep the Kotlin intrinsics because they probably match what `s81.f` does now: same exception style, and the parameter-name messages ("itemList", "context", "onItemClick", "holder", "parent", "binding", "this$0", "this$1") stay exactly as they are. That keeps the change about names, not behaviour.

I need to watch a few edge cases. An empty profile name makes `firstOrNull` return null, and the existing ternary already turns that into empty text, so the initial shows blank rather than crashing. The position check against -1, which is `RecyclerView.NO_POSITION`, stays, so clicks on a row that is being removed or rebound are still ignored. I am assuming `j()` is the binding-adapter position. The adapter has no nested or concat use that I know of, so it should probably match, but it is worth confirming. The status branch still picks the block or normal drawable and the block or allow string from the same `BLOCK` comparison. The visibility integers 8 and 0 stay as they are.

The synthetic accessor `access$getOnItemClick$p` now returns a raw `Function2`. The code that calls it in the click path will need to invoke it through `invoke(profile, position)` rather than whatever `cy0` exposed. That call site still needs a look, because it falls just past the part I am editing. Every place that constructs this adapter also has to pass a lambda of the new type. Kotlin callers passing `{ profile, pos -> ... }` should just work, but any Java caller building a `cy0` has to be updated. The add-device dialog fragment is getting the same treatment in this change, with the intrinsics, `dismiss()` and the standard divider decoration. The new schedule and device adapters written in Kotlin already use `DataBindingUtil.inflate` and `bindingAdapterPosition`, so this file will match them.

I also need the new imports: `ContextCompat`, `DataBindingUtil`, `kotlin.Unit`, `Function2`, `Intrinsics` and `StringsKt`. The Kotlin stdlib and androidx core and databinding have to be on the classpath, which they probably already are, since the other adapters use them.

A test should pin down the following. Tapping a bound row calls the callback once, with the profile at that position and the position itself. A click while the holder reports `NO_POSITION` does nothing. A profile with no picture and an empty name shows an empty initial, and one named "Alice" shows "A". The block status gets the block drawable and string, and any other non-default status gets the normal ones. Passing null for the list, context or callback throws with the matching parameter name.